The CTA tracker still saves and loads its record of which calls to action have fired through the old storage class. The rest of the SDK is moving to the preferences manager: preview and simulate settings, and clearing user data when simulating a new user. As a result, CTA history lives in a different place from other per-user state. The tracker should keep its current-session and previous-session trigger sets in the same store as everything else. That way they persist, roll over between sessions and get managed together with the rest of the user's data.

Today CtaTracker's private constructor reads two objects under MANAGER_KEY: PREVIOUS_SESSION_KEY and CURRENT_SESSION_KEY. If either is null or not a HashSet, it falls back to an empty HashSet. Marking a CTA adds both the specific key and anyCtaKey to currentSessionTriggers, then writes the whole current set back. The session rollover merges current into previous, clears current and writes both sets. Clearing previous triggers writes the emptied set. All of these reads and writes go through DataStore.getInstance(). Meanwhile the surrounding code, such as PreviewModeController and the new EditModeManager, reads and writes through PreferencesManager.getInstance(). So CTA history is probably the odd one out, and a user-data wipe done through the new manager may not reach it.

I could wrap DataStore behind an adapter, or leave this class alone until later. Either way the SDK would keep two stores for one user, which defeats the migration. So I switch every call site here to PreferencesManager, keeping the same getObject/putValue shape, the same MANAGER_KEY and the same session keys, so the stored layout stays recognisable. I leave the in-memory logic and the try/catch logging as they are.

There are edge cases. The constructor only accepts an instance of HashSet, so I still need to confirm that PreferencesManager.getObject hands back a HashSet for a stored set. If it deserialises into some other Set type, the instanceof check would silently drop saved history. I also need to confirm that putValue accepts a HashSet. Triggers already saved through DataStore probably won't carry over, so on first run after the switch both sets may start empty. That deserves a look, along with any other DataStore users that still need moving. A test should pin down the round trip: mark a CTA, rebuild the tracker, and see it in the current set. It should also cover the rollover moving entries into the previous set and leaving current empty, and clearing the previous set persisting as empty.